The work presenter no longer fits the views and helpers it drives. Requests post their URL under a different event type than the one the exception reporter reads, so error reports probably go out with an empty function field. Callers such as the statistic screen reach into the presenter's internal view and repository fields to build requests themselves. The job list has no way to load assigned or received jobs through the presenter. The method named for loading a list actually cancels a subtask. The presenter should match the current view, adapter and dialog APIs and give callers proper entry points.

Right now every request in the presenter ends by posting a RequestUrlEvent holding String.valueOf the call's request URL. The comment above loadJobDetail also talks about a field called y().b, which is unclear. The statistic fragment, though, says reportError fills the exception's function field from a DescriptionHolder. So the presenter posts an event that the reporter probably never reads. I'll switch every post to DescriptionHolder, keep the same String.valueOf of the URL, and rewrite the comment so it just names the request URL.

The second problem is ownership. StatisticWorkFgrament builds the getLeaders call itself. It checks presenter.view, calls onComplete on it, installs a JobApi service on presenter.repository, enqueues the call and posts the event. That duplicates what the presenter's own methods do. It also ties the fragment to presenter fields that don't line up with the names the presenter actually uses (statisticView and api). My plan is to give the presenter a few small entry points. One hands back a freshly created JobApi service. A statistic loader shows progress on statisticView, or on listStatisticView when that is the one set, then enqueues the call and posts the description. A plain request method enqueues and posts with no view handling. For the job list I'll add a loader that takes a GetListJobAssignRequest and a received flag, picks getListJobReceive or getListJobAssign, and sends nothing unless workListView is set.

I could add one presenter method per statistic endpoint instead. But the statistic calls differ only in which JobApi method builds them: leaders, units of a leader, counts, and one count's jobs. Taking a Call<?> keeps the fragment's call site to a single line and keeps the progress-and-post logic in one place. The method now named loadList calls api.cancelSubtask after hideLoading, so I'll rename it cancelJob. Its callers elsewhere will need updating, and I still need to find them.

Several names the presenter uses have changed on the other side. The job detail view now uses showProgress and hideProgress where onComplete and onStart were called, and the subtask view uses hideLoading instead of onStart2. On the fragment, userInfo, selectedLeaderId and loadUnitStatistic become loginInfo, leaderId and loadUnitJobs. On ListStatisticWorkAdapter, itemListener becomes loadMoreListener, canLoadMore becomes hasMore, and the single-letter i(...) becomes notifyItemInserted with the same argument. DialogHelper.showDialog no longer takes the dismiss listener as a trailing argument, so the assess success path sets it on the dialog that showDialog returns. I should confirm that showDialog really returns the dialog. The payload check in the search statistic branch tests against the type z, which is unclear. A single JSON object most likely arrives as a Map, so I'll test for java.util.Map and keep the List branch as it is.

Edge cases to keep in mind. The statistic loader enqueues even when neither statistic view is set. That matches the fragment's old behaviour only when a view was present, so callers should only use it from a live statistic screen. In the leader branch, when no leader matches the login username, the method returns without touching spinLeader or leaderId and sends no unit request. Renaming the fields doesn't change that. The paging branch keeps its order: notify, remove the blank row, append rows, and turn paging off only when a page comes back empty.

Tests should pin down a few things. Each request posts exactly one DescriptionHolder carrying its call's URL. The received flag selects getListJobReceive and its absence selects getListJobAssign. Nothing is enqueued by the job loader when workListView is null. The statistic loader signals progress on statisticView ahead of listStatisticView. A Map payload yields one parsed row and a List yields all of its rows. The assess success dialog dismisses back into the activity.